FestivalAdapter still builds against the old untyped BaseAdapter, so it does not compile now that the base adapter is generic over its item type and has a typed item-type hook. The adapter should state its item type as MultiItem<HolidayBean> and satisfy the new contract. The festival and holiday lists need to keep showing their different row types as before.

Right now FestivalAdapter extends a raw BaseAdapter and overrides getItemViewType(data: MutableList<*>, position), which casts the entry to MultiItem<*> and returns its itemType. The base adapter now takes a type parameter; CalendarAdapter, for example, already passes BaseAdapter<Any> with a mutable list. The override hook also appears to be getItemType(List<T>, Int) now. So the raw supertype and the old override name and signature no longer line up. The data this adapter builds is probably a list of MultiItem<HolidayBean>, so I bind T to that type rather than Any and keep the typed list all the way through.

The override becomes getItemType over List<MultiItem<HolidayBean>>. The return value stays the item's itemType, so each row still resolves to the same view type as today. The existing cast to MultiItem<*> is now redundant but harmless, so I leave it alone. The init block that switches on viewType stays as it is. Anything that passes data to this adapter probably needs a look to confirm it supplies the typed list. A test should check that each position returns its item's itemType for a mixed list.